The binding classes and some UI code pass hardcoded integer resource IDs where layouts, view ids and drawables are meant. Those numbers break silently whenever the resource table changes. They should refer to the named resources so references stay correct across builds and are readable.

In ActivityIntegralRankBindingImpl the static block registers two includes, "include_toolbar" and "include_swiperefresh_recyclerview", into slots 5 and 6. Their layouts are given as the raw literals 2131558706 and 2131558704. Those values are only valid for one particular build of the resource table. Adding or renaming any resource can shift them, and then the include inflates the wrong layout or crashes. The include names sit right beside the numbers, so the matching constants are clear: R.layout.include_toolbar and R.layout.include_swiperefresh_recyclerview. I'll import com.dratarex.pingwu_android.R and use those.

I'm not recomputing or verifying the numbers. Symbolic references make the compiler resolve them and fail loudly if a resource goes missing. The same fix is needed for the literal view ids in sViewsWithIds maps, the getLayoutId return in PreviewImgVideoPlayer, the layoutId in BaseBindAdapter, and the mipmap ids in the like actions. A test should inflate the rank activity and check that the toolbar and recycler-view includes bind to their slots.